The worker that packs a listing into a new archive is named ExtractTask, which says the opposite of what it does. That misleads anyone reading the compress code path in the main activity. It should be named for packing, with no change in behaviour.

In the main activity, when the page is local and its location is writable, a new ExtractTask is built. It takes the DirectoryListing, the archive request held in source, the page's file system and its path. It is then started under FileAction.N_ARCHIVE with the target from resolvePasteTarget. The class's own doc says it writes the entries of a listing into a new archive file, so the name is simply wrong. It is also easy to confuse with the real extraction path under E_ARCHIVE. A comment or a thin alias would keep the wrong name alive. ExtractTask is final, so subclassing is ruled out anyway. I'll rename the class to CompressTask and rename its private extractAll and extractEntry to compressAll and compressEntry.

This is a pure rename, so the constructor arguments, start and snapshot stay the same. Every reference has to move together, or the build breaks. That covers this file's import and construction, the casts in the N_ARCHIVE case of FileOperationTask, ArchiveCallback, and the imports and constructions in ArchiveRoundTripTest and SearchInfoTest. The comment in ArchiveCallback about extraction still needs a look. The existing round-trip tests should keep passing as they are, with only the names updated. They check that a packed archive reads back and verifies, and that an unreadable file makes start return false.